Tapping a wallpaper in the wallpaper list opens the generic image detail screen. That screen is not suited to wallpapers. Users should instead land on a dedicated wallpaper preview screen for the tapped image, so they can see it as a wallpaper before using it.

In WallpaperPage, the adapter's item click listener looks up the ImageBean at the tapped position. It then starts ImageDetailActivity with the image's path passed under the "url" extra. The generic detail screen is simply the wrong destination for this list. The fix is to point the intent at WallpaperPreviewActivity and keep the same "url" extra carrying item.path, so the preview screen reads the image the same way. I also swap the import.

Other code in this batch is being moved off old classes as well: LanguagePage now checks for NewMainActivity instead of MainActivity. I still need to confirm that WallpaperPreviewActivity exists, is declared in the manifest, and reads "url". I also need to check whether anything else still sends wallpapers to ImageDetailActivity. A test should click an item and assert that the started intent targets WallpaperPreviewActivity with the tapped item's path as "url".